The release handlers for throwing explosive kunai, plain kunai, and the black receiver's arrow shot all use vague local names. There is a boolean called `flag`, which is really the player's no-cost instant-build ability, and the spawned projectile is called `entityarrow` even when it is a kunai. That makes it harder to see when ammo is skipped, when pickup is disallowed, and what is being spawned. The variables should be renamed so each one says what it holds, with no change in behaviour: the same power, sound, pickup, ammo use and spawning.

In the explosive kunai's release method, the server-side branch reads the player's abilities field `f_35937_` into a boolean named `flag`. It returns early when that is false and `findAmmo` gives a negative index. It then builds an `EntityKunaiExplosive` called `entityarrow`, launches it at `power * 2.0F`, sets the critical flag true, sets base damage to 5.0, and sets knockback to 0. Pickup is DISALLOWED when `flag` is set and ALLOWED otherwise. It plays the throw sound, takes one item from `index` when `flag` is false, and spawns the entity. The existing comments already have to explain `flag` as "the no-cost flag", which shows the name does not carry its meaning.

I'm renaming `flag` to `instabuild`, because that is what the ability field means: creative-style use with no cost. I'm renaming `entityarrow` to `kunai`, because it isn't an arrow. I prefer a rename to a helper or a `hasInfiniteAmmo` wrapper method because that would mean new API for a purely readability concern. I am also not touching the odd asymmetry where this class returns early but the plain kunai nests the work inside `instabuild || index >= 0`. Merging those would turn a rename into a logic change.

The same two names appear in `ItemKunai`, so I'm renaming them there too. In `ItemBlackReceiver` the projectile really is an `EntityArrowCustom`, so `arrow` fits better than `kunai`, and that method returns it, so the return statement changes as well. Every use of each local has to move together: the pickup ternary, the ammo-consumption guard, the `m_37251_` call, the attribute setters and the final `m_7967_` spawn. A missed one will fail to compile rather than quietly misbehave. The comments refer to "the flag" in prose, so they still read correctly.

Behaviour must stay identical, so tests should pin it down from the outside. In survival with no ammo, releasing throws nothing. With ammo, one item is consumed and the projectile can be picked up. With the instant-build ability, nothing is consumed and pickup is disallowed. The explosive kunai should still spawn with crit set true and knockback 0.